In CashWithdrawItems, the selection pulse animation builds its scaleX and scaleY ObjectAnimators by passing explicitly constructed float arrays. This is noisy and unidiomatic next to the varargs API. Readers should see the intended 1.1 to 1 scale values directly, with animation behaviour left exactly as it is.

In the animation setup, scaleX and scaleY are created with ObjectAnimator.ofFloat on itemView, and each wraps its values in an explicit new float[]{1.1f, 1f}. ofFloat takes its values as a varargs float parameter, so the array wrapping is redundant. It spreads each call over two lines and hides the values behind boilerplate. Nothing is functionally wrong; this is a readability cleanup.

I'll pass 1.1f and 1f directly as varargs. That compiles to the same array, so the animators get identical start and end values. The rest of the animation setup is left as it is: a new AnimatorSet, REVERSE repeat mode on both animators, and a 200 ms duration. No other file needs to change, and I don't expect any behavioural test to notice a difference. A quick visual check that the item still pulses from 1.1 down to 1 should be enough.